The keyboard fragment does not line up with the androidx APIs it uses, and it probably no longer builds. It assigns the result of getActivity() to a project-specific activity type. It drives AlertDialog.Builder through single-letter calls. It calls keyboard-state helpers whose names say nothing about what they do.

I want the fragment to build against the standard Fragment and AlertDialog APIs, with readable names for its helpers. Two behaviours must stay as they are. The one-time help dialog still shows once, with its OK button clearing the flag. The device-name screen still opens with request code 1002.

Right now showHelpDialog and openDeviceNameActivity both store getActivity() in a BaseActivity local. An androidx Fragment returns a FragmentActivity there, so that assignment probably fails without a cast. The help dialog is built with calls named h, o and a on AlertDialog.Builder. From what they do, these are setMessage, setPositiveButton and create, but those single-letter names are not part of the public builder API. The fragment stack logic uses names that are just as unclear. updateKeyboardState calls clear4() on the previous top KeyboardHost and then calls C0(frag). The pop path also calls C0 on the new parent after refresh().

I'll type both locals as FragmentActivity rather than cast to BaseActivity. Neither method uses anything beyond what FragmentActivity offers: showHelpDialog only needs a context for the builder and UiUtils.showDialogIfActive, and openDeviceNameActivity only needs startActivityForResult. A cast would tie the fragment to one host for no reason and could throw under a different host. The null checks stay where they are. The BaseActivity import then has no users, so I'll drop it. The builder calls become setMessage, setPositiveButton and create, with the same message, button label and listener body. The listener still writes false to firstClickEqualKey and cancels the dialog.

For the stack helpers, I'll rename clear4 to clearState and C0 to setKeyboardState. The comment in updateKeyboardState refers to the C0 call, so it needs the new name too. clearState lives on KeyboardHost, so that interface and every implementation need the same rename. C0 is probably declared in this class, and any subclass overrides or outside callers still need a look. The order inside updateKeyboardState does not change. The previous top is null-checked before it is cleared, because the stack may hold nulls. The new host is pushed and passed to setKeyboardState before setListener(settings) runs, so it is already the top when the listener is wired.

Tests should pin down four things. The help dialog appears only while firstClickEqualKey is true and warn logging is off. Pressing OK persists false, so the dialog does not appear again. showHelpDialog returns quietly when the fragment is detached. Pushing a host clears only a non-null previous top and applies state before the listener is set. Popping refreshes the parent, reapplies its state, and returns it.